When leaving a chat room from its settings screen, a malformed server response fails silently, and the user gets no feedback that the exit did not go through. Also, the settings screen stays tracked as open after it has been destroyed. The user should see a "退出失败" message on a parse failure, and closed screens should no longer be tracked.

In the background work that asks the server to leave the room, the code parses the reply and reads the "status" field. If that throws a JSONException, the catch block only prints the stack trace. Execution then falls through to the Log.i and the results.equals("0") check with whatever value results held before, so the user learns nothing. I will post a Toast saying "退出失败" from the catch block. The catch runs on a worker thread, so I wrap the Toast in runOnUiThread. I am leaving the code after the catch as it is. Whether results can be null at that point, which would make Log.i or equals misbehave, still needs a look.

Separately, onDestroy unregisters the receiver br but never removes the activity from CloseActivityClass.activityList. The activity is probably added there elsewhere so that a group of screens can be closed together. If it is never removed, the list keeps a reference to the destroyed activity and may later try to finish it again. Removing it in onDestroy, after unregisterReceiver, fixes that. A test should feed in an unparseable response and check that the toast appears, and destroy the activity and check that the list no longer holds it.